Several activities have misspelled local and field names, and the typos make the code harder to read and search. In the apply-record screen the title view is called mTexttitle, the filter view is textFiliter, and the query condition shared by the child-row lookups is sunWhere. The login, password and identify screens have the same problem, for example mImgCpatcha, mTextCaptchar, mRespone and mTextIndefity. The names should be spelled correctly and consistently so the code reads cleanly and grep finds the words people expect. What each screen does, and every resource id it uses, should stay the same.

In this activity the renamed names are all private fields or locals. They hold the title TextView, the filter TextView, and the where-clause string that is built as "logId =" plus the record id plus " and applyType=" plus the apply type. That string is passed to ModelQuery.findList twice, once for ApplyPro rows and once for AddressInfo rows. The code runs correctly. The only problem is spelling. mTexttitle has a lowercase second "t", where its neighbour mTextLoading uses camel case. textFiliter has a stray "i". sunWhere is almost certainly meant to be subWhere, since it filters child rows. Readers stumble over these, and searching for "title" or "filter" in camel case misses them.

The fix is a plain rename: mTextTitle, textFilter and subWhere. I'm keeping the Java identifiers within this same mTextX/mListX prefix style and leaving the resource ids alone. R.id.tv_title and R.id.tv_filter are already spelled correctly, and renaming layout ids would touch XML for nothing. The class name AppyRecordActivity is misspelled too, but renaming it would mean touching the manifest and every intent that refers to it. That change has a wider reach, so I'm leaving it out of this pass. The string value built for the query does not change, so the SQL sent to ModelQuery is exactly what it was. Both findList calls have to switch to the new local name together, or the file won't compile.

The same clean-up goes through the sibling screens. In IndefityActivity, mTextIndefity becomes mTextIdentify. In LoginActivity and PasswordActivity, mImgCpatcha becomes mImgCaptcha and mRespone becomes mResponse. LoginActivity's mTextCaptchar becomes mTextCaptcha, and PasswordActivity's mEditIndefity becomes mEditIdentify. All of these are private members or locals, so nothing outside each class should notice. Still, every use inside each file has to change, including the ones in anonymous CountDownTimer and Runnable bodies, which are easy to miss. IndefityActivity already has a field named mTextTitle, so the new mTextIdentify name needs checking against it for a clash. The two names differ, so they shouldn't collide.

No behaviour should change, so a successful compile is the main check. A quick test on the apply-record screen should confirm the title text for each mType value: 1 gives the request string, 2 the reject string, and anything else the pass string. It should also confirm that the filter still responds to clicks and that opening a record still loads its ApplyPro and AddressInfo children when they are missing or empty.